The string builder's length accessor is named `length1()`, an unclear name that doesn't match the usual `length()` convention. Callers have to remember the odd spelling. Rename the accessor to `length()` and update StringStream's callers, keeping behaviour identical. It still counts UTF-16 chars, not code points.

StrBuilder exposes its size through `length1()`, which just returns the wrapped Java StringBuilder's length. Its doc comment says it counts UTF-16 chars, not code points. The name is unclear, and `length()` is the natural choice. I'm renaming the method in StrBuilder rather than adding `length()` next to it. Keeping both would leave a pointless duplicate and let the odd name spread. Because the semantics don't change, cursor and limit values in StringStream stay exactly as they are.

In StringStream, every use of `length1()` has to switch over: `appendToken`, `limit()`, the prefixed-string append, and the insertion path that builds `buffer2`. That insertion path calls `substring(position, length)` and then moves the cursor to the end. Other callers elsewhere in the project probably use `length1()` too and need a search before the old name goes away. Existing tests that check `limit()` and the cursor after appends, including appends of non-BMP characters counted as two chars, should still pass unchanged.